In the sport history list, rope-skipping sessions and trajectory rides that have not been uploaded yet all carry id 0. Tapping one of them opens the wrong detail page, and deleting a rope session can remove a different one. This happens because every such row resolves to the same stored record. Each history row should open its own session's detail page. Deleting a rope session should remove only that session. Users record several sessions offline before an upload happens, so today their records look wrong and a delete can take out the wrong data.

Right now HistoryAdapter finds the stored entity for a row with findLastRoleDataById(sportBean.getId()). It does this in three places. The first is the main row's click handler, for trajectory types 0, 1 and 2 through TrackingDB and for rope type 5 through RopeDB. The second is the type-5 delete branch, which hands the entity to DataProcessor.remove. The third is the V2 row's click handler, which always opens trajectory details. A session saved before upload probably has id 0. Two such sessions then look identical to an id lookup, and "last by id" returns the same record for both. The second one opened or deleted is really the first.

The id is the wrong key for a record that exists only locally. Each row already knows its role (getRoleId) and its time (getTime), and those together should identify one session. So I'll look up the entity by role id and time in both TrackingDB and RopeDB, using a new findRoleDataByRoleIdAndTime on each DB class, and use it at all three call sites. I considered falling back to the id when it is non-zero and to role and time otherwise, but that keeps two code paths. Role and time also works for uploaded records. I still need to check that getTime() matches the field the DB query compares against, probably the start time, in the same format. Two sessions with the same start time for one role would still collide. Those seem unlikely.

The test should store two rope sessions and two rides for the same role, all with id 0 and different start times. It should check that tapping each one opens its own detail page, and that deleting one rope session leaves the other in place.